The forecast strip's drawing and touch code is hard to follow. Its local names say little or mislead: `width` is really one column's width, `v2` and `v3` are the y positions of the high and low points, `img` is the icon's x position, `min_low` is where the first low point sits, and `rez` and `next` hold the forecast being looked up. The code also has throwaway typeface variables and casts that do nothing. I want this code readable enough to change safely later, with the drawing, the hit areas and the tap handling working exactly as they do now.

In `onDraw`, the view splits its width, less 10dp of padding on each side, into four columns. For each day that has an icon it draws the day label at a fixed 20dp baseline and the icon at a 30dp top edge, and records the icon's rectangle in `hitAreas`. It then works out a y position for the high and low temperatures and draws a small square and a label 18px above that point. Days without an icon get a null entry in `hitAreas`. On `ACTION_DOWN`, `onTouchEvent` asks `findForecastAt` for the first non-null rectangle that contains the touch point and passes the matching `ContentItem` to `activity.onForecastSelected`.

Nothing here is broken. The trouble is the naming. A local called `width` sits next to `viewWidth` and `icons[i].getWidth()`, so it is easy to misread; it is the column width. `dayTextMaxVal` and `dayPictureVal` are just y coordinates. `img` is an x coordinate, not an image. `v2` and `v3` tell a reader nothing, though the comment above `v2` talks in terms of screen y. `min_low` reads as a minimum temperature, but it is the pixel y of the first day's low. So I am renaming these to `columnWidth`, `dayTextY`, `iconY`, `iconX`, `highY`, `lowY` and `firstLowY`. In the touch path, `next` and `rez` become `forecast` and `found`.

I will also inline `tf` and `tf1`. Each is used once, right after it is created, so a call like `setTypeface(Typeface.defaultFromStyle(Typeface.BOLD))` says the same thing in one line. The `(float)` casts in the `drawRect` and `drawText` calls can go too. Once the y values are floats, `highY-4f` is already a float. For the label's x, `centerx` is an int, but `measureText` returns a float, so the subtraction is already a float. Removing the casts therefore leaves the types and values exactly as they are. I am keeping the `(float)centerx` stores into the `Float[]` arrays, because there the cast is needed to box the int as a `Float`.

I thought about going further, for example pulling the repeated `dayLabels[i]!=null?dayLabels[i]:""` into a local, or moving the coordinate maths into helper methods. I am holding back. This is meant to be a rename-only pass that can be checked by reading it. Extracting code changes the structure, and that is better done later as its own step on top of clearer names.

The main risk is a name clash. I still need to check that `onDraw` has no other local already called `columnWidth`, `iconX`, `iconY`, `highY`, `lowY` or `firstLowY`, and that `found` and `forecast` do not clash in `findForecastAt` or `onTouchEvent`. The new local `forecast` differs from the `forecasts` list only by one letter, which is legal but worth a careful read. The early-exit condition `found==null` in the loop has to be renamed together with the assignment and the return, or the method would no longer compile. No other file should need to change, since every name involved is local to these methods.

For tests, the value of this pass is that behaviour stays the same. A test should show, for a fixed set of forecasts, that the icon rectangles in `hitAreas` are the same, that a null entry still marks a day without an icon, and that the high and low points land at the same pixel positions. On the touch side, a down event inside an icon's rectangle should select that day's `ContentItem`; a point outside every rectangle, or with negative coordinates, should select nothing; and when rectangles overlap, the earliest one should still win.